The coupon list screen (MyCouponListActivity) still calls several things by short, unclear names. The title bar listener type is l7.b_2 with callbacks R0 and S0, registered through z. The tab indicator is bound through yd.e. It also uses requireAppContext, a plain Builder on InputDialog, and a fragment property on the coupon page host. Sibling screens are moving to the title bar and MagicIndicator libraries' real API names, and this screen should do the same so it builds against the current code. Back should still just close the screen, and the redeem dialog should still appear.

Today setupTabs builds a CommonNavigator from requireAppContext(), keeps three pages alive with offscreenPageLimit = 3, and links indicator and pager through e.a. onInitData registers an anonymous b_2 on the title bar via z. Its R0 just finishes the activity without setting a result. Its S0 builds an InputDialog titled "兑换" with the hint "请输入优惠券兑换码" and reversed buttons. None of these names say what they do. The same references are being replaced in CouponListActivity, UseListActivity and LoginPhoneActivity, so this screen probably stops compiling if it keeps the old ones.

I switch to the libraries' named API. The listener becomes com.hjq.bar.OnTitleBarListener, with onLeftClick and onRightClick registered through setOnTitleBarListener. The binding becomes ViewPagerHelper.bind. I could rename the listener type at its use site, but importing OnTitleBarListener under the alias b_2 keeps the object expression unchanged. CouponListActivity and UseListActivity use that same alias, so those screens stay consistent. The callback bodies stay as they are, and back still only calls finish().

The navigator now gets getContext() instead of requireAppContext(). I need to confirm that getContext is available on BaseVmActivity and returns the activity. If it does, tab views are inflated with the activity's theme rather than the application's, which is probably what the tab adapter expects. The first page is still added through currentPage!!. It is assigned just before from MyCouponListFragment.Companion.create(1), so the non-null assertion holds. Its property is read as couponFragment, and the dialog is built with InputDialog.InputDialogBuilder. Both names must match what CouponListHost and InputDialog declare after their own renames, and I still need to check both.

A test should cover a few things. Three tabs appear with the titles in order, ending with 已使用 and 已过期. Tapping a tab moves the pager, and swiping moves the indicator. Left click closes the screen with no result set. Right click opens the redeem dialog with its title and hint.